Two methods in ImagingProbe have parameter names that don't match what they take. computeTilt's argument is called "param", and computeRange's zoom-step index is called "angle". Anyone reading the signatures or Javadoc is misled about what to pass. Callers and behaviour should stay the same.

computeTilt returns twice the arcsine of its argument halved and divided by 100000. The Javadoc calls that 100000 the radius the steered probes set, and the value that gets passed in is probably a focal depth. The name "param" tells a caller nothing about this. In the inner class, computeRange(angle) uses its argument only as an index into zoomSteps through computeRatio, so it is a zoom index and not an angle. The Javadoc repeats the mistake by writing zoomSteps[angle].

I'll rename the two parameters to focalDepth and zoom, and fix the Javadoc reference to match. I'll leave the arithmetic alone, including the NaN for inputs above 200000 and the 0 result for an unset step. Java parameter names are not part of the call contract, so no caller has to change. Behaviour is identical, so the documented values (about 0.000384 for 38.4, and 0.312 for pixelScale 50000000 with step 20) should still hold as they are.